The chat command prefix is hardcoded as a literal ':' in ChatUtil, both when detecting commands and when building syntax-error hints. The prefix should come from the command handler's single definition, so detection and help text always agree and the prefix can be changed in one place.

Right now parseAndHandleCommand treats text as a command only if text.indexOf(':') returns 0, so an empty string or text without a leading colon falls through as normal chat. When a syntax error is reported, the usage string is built with a literal ':' before the command name and its syntax arguments. ChatCommandHandler already defines a COMMAND_HEAD value, and it should be the single source of the prefix. I'll reference it in both places so detection and the usage hint can't drift apart.

COMMAND_HEAD is probably a char, given how it's used, so indexOf and StringBuilder.append keep their behaviour. If it turns out to be a String, both calls still compile and do the right thing, as long as the later split of cmd from body assumes a one-character prefix. That assumption is worth checking. A test should confirm that ":alert bob hi there" is still parsed as a command, that empty text returns false, and that the usage message starts with the handler's prefix.